The search sources in ModelRegistry are keyed by constants with numbered names such as modelTag01, modelTag07 and modelTag12. The numbers say nothing about which site each one is. Anyone wiring up a tab in SearchActivity, or writing a test in SiteSourcesTest or MovieSourcesTest, has to look up the number before they know which source they are touching, and it is easy to pick the wrong one. Each constant should instead be named after the site it stands for. The tag strings themselves, and so the behaviour of every source, must stay exactly as they are.

Right now ModelRegistry declares eighteen string constants, modelTag01 through modelTag12 and modelTag21 through modelTag26. Their values are a mix of bare numbers like "01", "07", "08", "09" and "12" and readable slugs like "bthub", "btkitty", "dss", "zzs" and "sf_resource". Several things key off these constants. The `get` operator maps them to presenters: modelTag02 to BthubSearchPresenter, modelTag07 to CilimaoSearchPresenter, modelTag08 to MagnetSearchPresenter2, modelTag12 to SortedSearchPresenter, and so on. Aliases like zzsoModel and btdyCategory point at them. SearchActivity builds every SearchFragment from them, and the tests look up models with them. Nothing is broken. The problem is that the name of a constant doesn't say which site it is. When SearchActivity puts modelTag07 into acgPage or modelTag08 into recentPage, I have to cross-reference `get` to learn that those are Cilimao and BT Cherries.

I'll rename each constant after its site, using the presenter it maps to and the names the tests already use. That gives chaZhongZiTag, bthubTag, btKittyTag, btsoTag, cili001Tag, dssoTag, cilimaoTag, btCherriesTag, hdTag, zzsoTag, cilibaTag and ciliWangTag. The movie sources get btdyTag/btdyResourceTag, dysfzTag/dysfzResourceTag and gaoQingFmTag/gaoQingFmResourceTag. I'm not going to touch the string values. The tags may be stored or passed through fragment arguments, and changing "01" to something readable could break anything that persists them, which I'd have to check. A plain rename keeps runtime behaviour the same.

I could also merge the constants into the existing aliases like zzsoModel or btdyModel, since those already carry readable names. But the aliases use a different naming scheme and are referenced elsewhere, so dropping them widens the change. I'll keep them and just point them at the new names. For the same reason I'm leaving the fragment field names in SearchActivity alone: allPage for Cha Zhong Zi, diaoSiPage for dsso, acgPage, recentPage, lastPage. They're a separate cleanup.

The renames have to land everywhere at once. That means the constant declarations, the aliases, the branches of `get`, every SearchFragment.newInstance call in SearchActivity (including the four-argument ones that pass a resource tag for btdy, dysfz and gaoqing), and the references in SiteSourcesTest and MovieSourcesTest. These are Kotlin const vals, so the Java tests reach them as static fields on ModelRegistry, and the compiler will catch any reference I miss. One edge case is a duplicate: two constants can't share a value, or `get` would hit the first matching branch and never reach the second. Since I'm keeping the values exactly as they are, the mapping stays intact, and I'll check that each new name carries the value of the old one it replaces, so no pair gets swapped.

For tests, the existing site and movie tests are the check. Each resolves a model by tag and asserts on the parsed results, so they show each renamed constant still reaches the same presenter. Swapping two names, say cilimaoTag and btCherriesTag, would make btCherriesSortsByTimeUnlessTold or cilimao fail on their expected first entries.